The user info screen no longer builds against the shared UI components. Their parameter names have been changed across the project, for example on the load button and the email editing row. The screen needs to call these components with their current parameter names so it compiles again and behaves as it did before.

UserInfoScreen still passes the old named arguments. The bottom bar's AdiLoadButtonView gets `text` and `isEnable`. EditingEmailView gets `email`. The shared components now take different names, so these calls no longer resolve. The other screens that use AdiLoadButtonView, such as the sign-in email screen, now pass `title` and `enabled` to it. I'll rename the arguments here the same way: `title`, `enabled`, and `value` for the email row.

Only the names change. The button text is still the uppercased `user_info_save` string. Loading is still tied to `adIformScreenState == ScreenState.LOADING`, enablement to `isFormReady`, and the click still sets `adiFormState` to save. The email still falls back to an empty string, and the trailing lambda still opens email editing. EditingPasswordView keeps its trailing-lambda call with no named arguments, so it probably needs no change, but I should confirm that. Passing the arguments positionally would avoid the break, but it would be fragile and wouldn't match the other call sites. A compile check is the main test. A UI test could also confirm the save button follows `isFormReady` and the email row shows the customer's email.